QListAdapter builds its nested answer lists, their spacing and the "主观题" toast from a separately held context field named `p`. It is unclear what that field is for, and it ties the adapter to whatever context was handed in from outside. The adapter should draw everything it needs from the context it already has as a quick adapter. Objective rows should still show the 5-column answer grid, subjective rows the linear answer list, and tapping a subjective answer should still show the toast. This lets the adapter and its list widgets be shared more easily.

Today, when a row is bound, the objective case (type 0) and the subjective case (type 1) both reach for `p`. It goes into the FullyGridLayoutManager with 5 spans and into the FullyLinearLayoutManager. It resolves R.dimen.dp_12 and `SizeUtils.dp2px(p, 10)` for the SpacesItemDecoration, and it backs the toast through `QListAdapter.this.p`. The adapter extends BaseMultiItemQuickAdapter, which probably already holds `mContext` for any code that runs during binding. So `p` is a second reference to the same kind of thing. It is one more piece of state the caller has to supply correctly, and it makes the adapter harder to move alongside widgets that now come from a base package. Other screens are probably switching their FullyGridLayoutManager import to `net.alvinor.base.clean.presentation.view` in the same effort.

I'll swap every use of `p` in these two branches for `mContext`. That covers both layout managers, both dimension lookups and the toast. I'm not touching how answers are built, how AnswerAdapter is created, or how the listeners capture the bound item. One point needs care. `mContext` has to be set before these branches run. I expect the base adapter to fill it in before binding starts, but I still need to check that. The toast fires later from a click listener, and by then the field has long been set.

Once nothing in the class reads `p`, I can drop the field and any constructor argument that fills it. That means reviewing each place QListAdapter is constructed. A test should bind one row of each type and check three things: the grid has 5 spans, the subjective list uses a linear layout, and tapping a subjective answer shows "主观题" without a null context.